The custom tab launcher plugin and the other method channel plugins take their activity as a type with the unclear name `a_2`. They should accept Flutter's `FlutterActivity` directly, so the code reads clearly and callers can pass the real activity type without confusion.

Today `createChannel(FlutterView, a_2)` builds a `MethodChannel` on the view, cast to `BinaryMessenger`, using `channelName`. It then installs a `BrowserMethodHandler` holding the plugin, the activity and the view. The only problem is the parameter type. `a_2` says nothing about what it is, and the same name runs through every plugin. I will switch the import and the parameter to `io.flutter.app.FlutterActivity`. How the channel is created and which handler it gets stay the same.

Java has no type alias, and I do not want to widen the parameter to plain `Activity`. The activity goes on to `CustomTabsLauncher.launchUrl`, which uses `getResources` and `startActivityForResult`. Keeping `FlutterActivity` changes names without changing what may be passed in. So the rename has to land everywhere at once. That covers the `BrowserMethodHandler` field and constructor, the Cache, UrlLauncher, Battery and UsageStats plugins and their handlers, and `launchUrl`. `ChannelRegistrar` and the callers that pass the activity still need a look to confirm they agree. A test should check that the channel uses `channelName` and that the handler receives the same activity instance.